When the prediction cache narrows its long predictions after the user types more text, it strips leading whitespace from the typed leftover again and again: once in the guard and once more for every cached long prediction in each branch's loop. That is wasted work on a path that runs on every keystroke, and the repetition makes the branches harder to read and compare. I want the leftover trimmed once per update and reused. Which predictions are kept, and how their tokens and current text are rebuilt, must not change in any branch.

Right now the update code calls ltrim(newString) in the guard that checks whether the next predicted token starts with the leftover. It calls it again inside every loop over pr.longPredicts, both when calling matches and, in the i==0 branch, when cutting the typed prefix off the first token. newString does not change in the i==0 branch, the empty branch or the all-spaces branch, so every one of those calls returns the same string. The simplest fix is to compute the left-trimmed value once, just before the guard, and use it in the guard, in the matches calls and in the substring length.

The last branch needs care. It reassigns newString to newString.trim() before its loop, so the value trimmed before the guard can differ from what that branch works with: the older value may keep trailing whitespace that the trimmed one drops. Using the early value there would change which predictions match. After the full trim there is no leading whitespace left, so calling ltrim on it again adds nothing, and I can pass the trimmed newString straight to matches. That gives the same argument as before, and it already agrees with the substring(newString.length()) and the current-text argument used in that branch.

In the empty branch the precomputed value is the empty string, exactly what ltrim("") gave before. In the all-spaces branch it is also whatever ltrim produced before, because newString has not been touched yet at that point. The token rebuilding in every branch stays as it is: Arrays.copyOfRange, the System.arraycopy with a blank first slot, the lr.current+newString concatenation, and the rescues and rCompletions carried over. No other code has to change.

A test should show that the filtered lists come out the same as before for each path. That means a leftover with i==0, an empty leftover, a gap of only spaces, and a leftover with leading spaces, a word and trailing spaces, which is the case that reaches the trimming branch. For that last case it should check that the rebuilt first token and current text use the fully trimmed word.